On the scoreboard's media tab, the "take photo" button goes straight into camera capture. Users have no way to choose how to add media, such as picking an existing item instead. Tapping the button should offer the media upload choices first, so users can pick a source before anything uploads.

Right now MediaFragment's click handler for btnTakePhoto checks that the host is a ScoreBoardActivity and calls its openCameraCapture directly. That skips any choice of source. The activity is the right owner for this flow, so instead of building a chooser inside the fragment, I'm having the button call a dialog method on ScoreBoardActivity, showMediaUploadDialog. Each option in that dialog can then route to camera capture or the other sources. The same entry point can later be reused from other places in the activity. While in that class, I'm also renaming the flag canUploadMedia to uploadMediaEnabled, so the fragment's call to showNoMediaState has to be updated too.

The activity needs the new dialog method and the renamed field. Any other callers of the old field name probably need a look as well. The ScoreBoardActivity instanceof guard stays, so other hosts still do nothing. A test should check two things: tapping the button opens the upload dialog rather than launching the camera, and the empty state still follows uploadMediaEnabled for logged-in users.